The banner page-change listener in MonitorMainViewModel uses opaque parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match the ViewPager listener contract, and the listener's behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are named i, v, i1 and i. Only onPageSelected does anything: it maps the ever-growing looped page index onto an indicator slot by taking the index modulo articles.size(), guarded by a null check on articles. With names like i, a reader has to recall the interface to know which argument is the position, the offset, the pixel offset or the scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents, and updating the single use inside selectIndex.

This is purely a rename. The null guard, the modulo mapping and the empty bodies of onPageScrolled and onPageScrollStateChanged all stay as they are. The existing edge case remains unchanged: an empty articles list would still divide by zero. There is nothing new for a test to pin down beyond indicator selection still following position modulo the article count.